The tap helper in AudioSeatTest always advances the main looper by at least ClickUtil's minimum interval before clicking. When the last recorded click came from an earlier test, it can advance much further. That moves the clock and runs delayed work the test never asked for. The helper should wait only as long as the click throttle actually requires.

Right now tap reads ClickUtil's private lastClick and idles for the larger of MIN_INTERVAL and last + MIN_INTERVAL − now. So every tap pushes the clock forward by at least a full interval, even when the previous click was long ago. lastClick is static and survives across tests while SystemClock probably restarts with each test. A stale lastClick can therefore sit ahead of the current time, and the computed wait then grows by that gap. Idling that long fires whatever delayed tasks the screen has queued, which can change the state the test is about to check.

I'll compute since = now − last and idle for MIN_INTERVAL − since only when since lies in 0 until MIN_INTERVAL. Otherwise I won't idle at all. A negative since, from a leftover future timestamp, then causes no wait. I still need to check that ClickUtil actually lets such a click through. The new AppreciationTest uses the same guard for its reward click, so the two helpers stay consistent. The existing seat tests should keep passing with their taps registering, and nothing extra should fire between taps.